The receiver-cleanup task and the future-chaining code depend on a hand-rolled future hierarchy. Cancellation is detected by checking the internal value field for a `CancelledValue` marker, and callers invoke cryptic one-letter methods. Move this code onto Guava's standard settable futures, so that cancellation, setting and chaining go through public, documented behaviour and not through private internals.

In case 7 of `RunnableTask`, the code casts `first` to `SettableValueFuture`. It decides whether to unregister the receiver by checking if `future.a` is an instance of `CancelledValue`. That ties the task to the internal representation of a homemade future class. I'm switching the cast to Guava's `SettableFuture` and the test to `future.isCancelled()`, which expresses the same intent through the public API. The `compareAndSet` guard stays unchanged, so the receiver is still unregistered at most once, and an `IllegalArgumentException` from an unregistered receiver is still swallowed.

This only works if whoever builds this task passes a Guava `SettableFuture` as `first`. Otherwise the cast fails at runtime, so I need to check the constructing call sites. The same migration applies to the default branch of `DispatchRunnable3`, where `DoneFutures.a`, `k` and `m` become `Futures.getDone`, `set` and `setFuture`, and `zzvm.f_2` must become a `SettableFuture` too. A test should cancel the future, run the task twice, and assert one unregister. It should also check that an uncancelled future leaves the receiver registered.